The test for opening an `mtec://mtui/web` link currently hands the URI straight to the router, so it never checks what Android does with such a link. It should drive the link the way the system delivers it: an ACTION_VIEW intent that resolves through the manifest to the scheme-handling activity, which routes the link and closes. The test should also still confirm that the web page opens with the right URL. Without that, a broken manifest entry or handler would go unnoticed.

Right now `appLinkOpensTheBrowserOnceTheSdkStarted` calls `initSdk2()` and then passes the parsed `mtec://` URI directly to `MtecRouter.getInstance().route(app, ...)`, asserting it returns true. It then checks that the next started activity is `WebViewActivity` with the decoded url in its `LaunchWebParams`. This skips the entry point a real user hits. If the intent filter is missing or points elsewhere, or the transfer activity fails to route, the test still passes.

I want the test to build an ACTION_VIEW intent with the same link. First it asserts that `packageManager.resolveActivity(view, 0)` picks `SchemeTransferActivity`, so the manifest wiring is pinned. Then it launches that activity through `Robolectric.buildActivity(...).setup()` and asserts it is finishing, since the activity should route the link and close rather than stay on screen. The existing checks on the next started activity stay as they are and prove the routing actually reached `WebViewActivity` with the right url. Because the test no longer calls the router directly, the `MtecRouter` import goes and `SchemeTransferActivity` is imported instead. The `!!` on the resolved activity is acceptable, because a null result would itself mean the wiring is broken. I need to check that `Robolectric` is already imported in this file.